On the student edit screen, the birthday gets submitted whenever the date picker was opened at least once, even if the user cancelled it. A cancelled picker still sends whatever date the picker happens to hold, which can overwrite the real birthday. Only a date the user actually confirms should be sent. Otherwise the birthday should stay unset. The teacher add screen should behave the same way.

Right now the StudentEditActivity submit path sets the birthday whenever datePickerDialog is non-null and has a DatePicker. It reads the year, month (+1) and day from the picker and sends them as epoch milliseconds. That is the wrong signal to use. The dialog exists as soon as the user opens it once. The DatePicker's current value is whatever it was initialised to or scrolled to, even if the user then cancelled. So opening and dismissing the picker silently sends a birthday. I considered clearing or nulling the dialog on cancel, but the dialog object is reused, so that gets fragile. The cleaner fix is to record the user's intent directly: a birthdayPicked boolean set to true in onDateSet, and checked together with the existing non-null guards before the birthday is read.

TeacherAddActivity has the same flaw, and its comment even says the date is used "whether or not the user confirmed it". It gets the same flag, set in its onDateSet and checked when birthdayDatePicker is resolved. In both screens the case where the label shows a loaded value and no date was picked still leaves the birthday unset. A test should cover three cases: open then cancel sends no birthday; open and confirm sends the picked date; never opening sends none.